The appointment date fragment can crash when a network response arrives after the fragment's view has been destroyed but the fragment is still attached, for example while it sits on the back stack. Late responses should be ignored in this state instead of touching views that no longer exist.

The response callback in the base fragment returns early from onSuccess and onFailure only when isDetached() or isRemoving() is true. Neither covers a fragment whose view has been torn down while the fragment stays attached. That happens after onDestroyView on the back stack or on a replace with addToBackStack. In that state the callbacks go on to update views, and mLoadingView is probably cleared when the view is destroyed, so the update hits a null reference. mLoadingView is what the callbacks touch first, so I'll treat its being null as the sign that the view is gone and add it to both guards.

I could check getView() == null or the view lifecycle state instead. But mLoadingView is the field the later code actually dereferences, so guarding on it ties the check to the thing that would fail. I still need to confirm that mLoadingView really is nulled in onDestroyView, or this guard won't hold. A test should deliver a success and a failure after onDestroyView with the fragment still attached, and assert that neither throws and no view is updated.